Twitter sign-in and sign-up don't actually work. Signing up with Twitter fills in the account but never makes it on the server. Signing in with Twitter does nothing at all. The social tests also hide this kind of gap. The Facebook sign-up test calls the app's success callback with a hand-made account, so the SDK's real path through the app is never exercised. Twitter sign-up should create and activate the account, and Twitter sign-in should reach it. The Facebook and Google tests should answer where the SDKs themselves read their answers, so that the app code in between is covered.

Today the Facebook sign-up test silences the SDK with a no-op executor. It checks that FacebookActivity was started for a result, then calls `reg.OnFacebookSuccess` directly with a `ConfirmAddAutoObject` and an `ItemObject` list it builds itself. Everything between Facebook's sign-in screen and that callback goes untested: reading the login result, the Graph request for the signed-in user's id, and how the helper builds the account. The Twitter test is weaker still. It asserts the account id "77" and social id "2" on `reg.confirmAddAutoObject`, that the session was cleared, and that the user count is unchanged. It pins down that nothing reaches the server.

That matches the app code. `RegistrationActivity` stores `confirmAddAutoObject = data` and stops there. `LoginActivity.onTwitterSuccess` is an empty method. So the real fix is in the app. Registration needs to pass the Twitter answer to `RegistrationSocialDataCore.doLoginSocial(item.getId(), secrete)`. Login needs to keep the object and call `LoginSocialDataCore.doLoginSocial(item.getId(), secret)`, the same way the other providers go on to the splash screen. I'll rewrite the Twitter test as one flow with the same session. First, sign up from registration through Splash to BondSelect, and check that `bySocialKey("2:tw-token")` is activated. Then put the session back, tap Twitter on the login screen, and check that Splash carries account id "77" and the user count stays the same.

For Facebook I want the answer given where the SDK reads it, not at the app's callback. That means two things. The first is the result FacebookActivity returns, built as that screen builds it. The second is the Graph API's replies. The result classes in `com.facebook.login` are package-private, so the helper must live in that package; I'll call it `FacebookAnswers`. `signedIn` reads the `LoginClient.Request` from the started intent and wraps an `AccessToken` in a token result. `serveGraph` installs a URL stream handler factory that answers graph.facebook.com from a map keyed by the last path segment. Unknown ids fail as offline, and other https hosts go back to the JDK's handler. The factory can only be set once per JVM, so it has to guard against a second call. The test then puts fb-7's id, name and email in the map and feeds the result back with `receiveResult`. It keeps checking that Splash gets account id "fb-7".

Google already answers at the sign-in screen's result. The token, though, is always fetched for "oauth2:profile email". The refer-friends flow asks for a contacts-feed scope, so `googleAccount` needs a scope parameter. Both it and `startedForResult` should become public so other test classes can reuse them. In that refer test, the helper's Google sign-out probably shows the Play-services-missing alert. It will need to wait for that alert and dismiss it, and grant GET_ACCOUNTS first.

The web page and update-check tests don't belong to social sign-in. The `WebViewActivity` checks fit better where the app really opens a page. The ongoing-campaigns proof link can assert the shown title "Proof" and the WebView's last loaded URL, not just the intent extra. `WebViewSocialActivity` coverage and the update-dialog test leave this class. Whether that coverage needs a home elsewhere still needs a look. The class comment drops "web pages, update check", and the now-unused imports go.

The tests should pin down a few things. Facebook sign-up goes through the real result and Graph reply to an account on the server. Twitter sign-up creates an activated account, and a later Twitter sign-in reaches that same account without adding a user. Google sign-in still works with the scope passed explicitly.